The week DAO's suspend write methods finish by returning `n_2.a`, a completion value whose name is unclear, instead of Kotlin's standard Unit. The same applies to its private statement helpers. Kotlin callers of these Unit-returning functions probably expect the real Unit object back, so anything that checks or casts the result may misbehave. The code is also hard to read. The DAO should hand back Kotlin's Unit wherever a write completes without suspending. The rest of the app should agree on that same value.

Each suspend write method in `WeekDao_Impl` follows the same pattern. It runs its work, checks whether the result is `K1.a_2.COROUTINE_SUSPENDED`, and returns that marker if so. Otherwise it returns `n_2.a`. The private static helpers work the same way: `executeStatement`, `executeForId`, `executeSetFlag`, `executeUpdateBlock` and `executeUpdateTask`. Each opens a statement with `_connection.Q(query)`, binds its arguments, runs it and closes it in a `finally`. They are declared to return `n_2` and end with `return n_2.a`. So every non-suspended completion in this class yields that one object.

I need to fix what that object is. These functions back Kotlin suspend functions that return Unit. The Kotlin side probably treats the completion value as Unit and may cast or compare it against `Unit.INSTANCE`. A different singleton only works as long as nobody looks at it closely. The UI classes in `app.week.ui` return the same `F1.n_2.a` from their lambdas and composable slots. That includes `StepChoice`, `ValueAction` and `DismissReference`, and the suspend lambda that derives the sprint state passes it to `invokeSuspend`. So the whole app needs to settle on Kotlin's own Unit, not just this file.

I will import `kotlin.Unit`, return `Unit.INSTANCE` at every completion point, and change the helper return types from `n_2` to `Unit`. Making the helpers `void` would look simpler, but I won't. The comment at the end of the class says static helpers are exposed under names that merged dispatchers such as `DaoQueryFunction` and `WeekFlagQueryFunction` call. Those dispatchers probably need an object result to pass through a function interface. Keeping a real return value preserves that contract and only changes which object is returned. Returning null would also break callers that expect a non-null Unit.

Several things must stay exactly as they are. The `COROUTINE_SUSPENDED` check still compares against `K1.a_2`, and the suspended path must still return that marker untouched. Only the completion value changes. The statement lifecycle in each helper remains the same: `Q`, bind, execute, then `close()` in `finally`. Bind order must not move either. The comments say `executeSetFlag` binds the flag at index 1 and the id at 2. `executeUpdateBlock` has the id last at 4, and `executeUpdateTask` has emoji at 1, title at 2 and id at 3. Once no uses of `F1.n_2` remain, its import can go. The `G1.x_2` import stays.

Outside this file, the same swap goes through the UI callbacks. `ActionInvoker` also moves its null-parameter checks to `Intrinsics.checkNotNullParameter`. I still need to check the dispatcher-named helpers at the end of this class for any remaining references to `n_2`. I also need to check the other unlisted files for references and confirm that nothing still depends on the old type by name. Any method signature that names `n_2` would stop compiling or mismatch once the helpers return `Unit`.

A test should call each DAO write against an in-memory database on a path that does not suspend. It should assert that the result is identical to `Unit.INSTANCE` and that the row changed as expected. That includes a flag set to both true and false, so the 1/0 binding is covered. For the helpers, a test should confirm that the statement is closed even when execution throws. A test that forces suspension should check that the suspended marker still comes back unchanged. One UI lambda, such as `StepChoice.a()`, is also worth covering to check that it returns `Unit.INSTANCE` after invoking its callback.